The alarm notification services use different, misleading names for the same values. In NotificationService7 and NotificationService6, playSound takes the countdown id as "message", and backgroundMessageReceived calls it "postId". NotificationService8 and NotificationService9 call the same id "cid" but name the title and description "homeTeam"/"team" and "duration". These values always end up as the "id", "title" and "description" extras for AlarmActivity and as the notification id. The services should use one consistent, accurate set of parameter names so readers can trace the flow without decoding each file. No behaviour should change.

In this service, playSound receives three strings. It puts the first into the AlarmActivity intent as "id", the second as "title" and the third as "description". On Q and later it calls stopForeground(true) and then backgroundMessageReceived(title, messageBody, message). That method uses its third parameter, postId, for four things: the "id" extra on the pending intent, Integer.parseInt for startForeground, each per-tick notify, and endCountdown in both onTick and onFinish. So "message" is not a message at all; it is the countdown id. The name "postId" hides the fact that this number must parse as an int and doubles as the notification id. The sibling services already call this value cid, so the mismatch is purely a naming problem.

I am renaming rather than restructuring. The code suggests pulling playSound and backgroundMessageReceived into a shared base class, because NotificationService6 through 9 are nearly identical, down to the shared "channel11" channel. That would change more surface than this task needs and would risk behaviour differences, such as the differing catch blocks (Log.e here, printStackTrace in 6 and 9). A pure rename keeps every call site's argument order. In this file the first parameter becomes cid and the third parameter of backgroundMessageReceived becomes cid. I also update the Javadoc, which currently says the countdown restarts "under postId". NotificationService6 gets the same treatment. In 8 and 9, homeTeam/team and duration become title and description in both methods and in the builder's setContentTitle and setContentText.

The edge cases are all about not changing meaning. The anonymous CountDownTimer callbacks capture the renamed parameter, so it must still be effectively final, and nothing reassigns it. Integer.parseInt on a non-numeric id still throws exactly as before. In playSound that exception lands in the existing catch, so behaviour stays identical. I need to make sure no other local or field is already named cid in these methods, which would cause shadowing. Callers of playSound elsewhere in each service pass values positionally, so they probably need no change, but the call sites should still be checked to confirm the first argument really is the cid.

Since behaviour is meant to be unchanged, a test should pin that down. It should drive playSound, or backgroundMessageReceived directly, with a numeric id, title and description, then assert that the AlarmActivity intent carries those three extras under "id", "title" and "description". It should also assert that the foreground and notify calls use the parsed id.